The dashboard greeting is wrong at the hour boundaries. At noon it still says "good morning", and at 18h it still says "good afternoon". The greeting should switch exactly on the hour: morning until noon, afternoon from 12 until 18, and evening from 18.

The title comes from `DateTime.now().hourOfDay` checked in a `when`. The first two branches use closed ranges, `0..12` and `12..18`, so they overlap at 12. The first match wins, which gives hour 12 the morning string. The afternoon range includes 18, which overlaps the `18..24` branch, so 18 gets the afternoon string. The existing comment even records this behaviour as if it were intended. The fix is to make the first two ranges half-open with `until`, so 12 falls to afternoon and 18 falls to evening. Reordering the branches would only move the overlap around, so it is not the fix. The comment should describe the intended split.

The evening branch `18..24` stays as it is. hourOfDay never reaches 24, so that upper bound does not matter. A test should fix the clock, probably with Joda's DateTimeUtils, at 11, 12, 17 and 18 o'clock, and check that the title reads morning, afternoon, afternoon and evening.